The setters on PlaceholderLayout all take a single int parameter named `i`. Some take a string or drawable resource id and others take a View visibility constant, and the name gives no hint which is which. Callers can easily mix them up, for example by passing a plain number to a text setter. The parameter names should say what each method expects, with no change in behaviour.

Each setter in PlaceholderLayout hands its int straight to the matching child view. setActionButtonText, setContentText and setTitleText call setText, setIconImage calls setImageResource, and the visibility setters call setVisibility. Because every parameter is named `i`, an IDE's parameter hints and the signatures themselves show nothing. Only the setActionButtonText and setActionButtonVisibility Javadoc warn callers, and the others carry no comment. I'll rename the text and image parameters to `resId` and the visibility ones to `visibility`. That makes the contract self-documenting without any change to behaviour.

I'm not adding typed annotations like a string-resource or visibility-constant marker for now. That would pull in a support-annotations dependency and go beyond a simple clarity fix. I'm also leaving the existing Javadoc comments in place, since they still hold.

Java parameter names are not part of the binary signature, so callers need no changes and no overload or override can clash. Since behaviour is untouched, there is nothing new for a test to pin down. The only check needed is that the project still compiles.